The contact input/edit screen for a device still styles its views through the old skin helper, while neighbouring device screens are moving to the shared view-styling utility and its renamed calls. This leaves the screen out of step with the rest of the device UI and keeps it tied to an API we want to retire. Please move this screen's skin styling onto the shared styling utility. Nothing should change visibly: backgrounds, text sizes and colours, the help icon, and the selected/unselected phone icons must look and switch exactly as they do now.

Today this activity does all of its theming through `SkinUtils`. `onSkinChanged` sets the window background from "bg_main" and the help image. It sets text size and colour on the intro, name and phone labels and on the three phone edits. It gives the name edit a full edit-text style with size, colour, hint size, fill, radius and stroke. It fills the cell containers and dividers with solid colours, and then calls `refreshPhoneIcons`. The phone icons are also swapped outside skin changes. `setSelectedPhone` marks the chosen icon with "ic_phone_select" for the cases -1, 0 and 1. `resetPhoneIcons` sets all three to "ic_phone_unselect". `refreshPhoneIcon` picks between the two drawables based on `contact.isSelectedPhone(num)`.

The reason for the change is consistency. Other device screens already call into `ViewStyles`, and those call sites are being moved to clearer names in the same pass. Examples are `setImageFromResource`, `setSolidBackground`, `setTextColorAndSize` and `setTextButtonStyle`. This screen is one of the last holdouts on `SkinUtils` for these operations. I add the `ViewStyles` import and move each call onto its `ViewStyles` counterpart. `setImage` becomes `setImageFromResource`. `setBackgroundColor` becomes `setSolidBackground`. `setTextStyle` becomes `setTextColorAndSize`. `setEditTextStyle` becomes `setTextAppearance`, keeping the same six resource-name arguments. The drawable background on the window root becomes `setBackgroundByName`. One sibling screen styles its window with `setActivityBackground` instead. I keep this one on the call that takes a drawable name, so the existing behaviour stays as it is rather than copying the other screen. Whether the two calls behave the same still needs a look.

I am deliberately not touching `SkinUtils.setInputBackground` for the three phone edits. I am not confident a `ViewStyles` equivalent exists with the same fill, radius and stroke semantics. Guessing at one risks changing how the inputs are drawn. Those three calls stay on `SkinUtils`, so the old import has to remain for now. That means this screen is not yet fully off the old helper, and I'll note that as a follow-up rather than pretend the move is complete.

The argument order matters throughout. The text-styling calls keep passing the size key first and the colour key second. The name edit's appearance call keeps its ordering: size, colour, hint size, cell colour, radius key, line colour. I need to confirm that `setTextAppearance` reads its parameters in exactly that order. A silent swap would compile fine and only show up as wrong colours.

Nothing else in the activity's logic changes. The switch in `setSelectedPhone` still maps -1 to the short-number icon, 0 to phone one and 1 to phone two. `refreshPhoneIcons` still runs at the end of `onSkinChanged`, so a skin switch re-applies the selection state after the labels are restyled. Other callers elsewhere in the project that still use the old `ViewStyles` names need to move too, or the build breaks. Those appear to be handled across the sibling activities.

For testing, I'd pin down several things after triggering a skin change. The window, cell containers and dividers should carry the expected resources, and the label and edit text sizes and colours should match their keys. The name edit should keep its input background. Separately, selecting each of the -1, 0 and 1 phones should leave exactly that icon showing "ic_phone_select". `resetPhoneIcons` should return all three to "ic_phone_unselect". Each icon's state after `refreshPhoneIcon` should follow `contact.isSelectedPhone`.